The navigation code has been moved into its own `navi` package tree: map, route, search beans and adapters. PointDetailActivity still imports PoiInfo, MapActivity, NaviForheadTabActivity, NaviPointControl and NavigationActivity from their old `ui` and `http.entity` locations, so it no longer compiles. It also needs to satisfy the base-class callbacks, so that the point detail screen builds again and its back action closes it.

PointDetailActivity extends BaseBluetoothTabActivity and pulls navigation types from packages that no longer hold them. PoiInfo now lives under navi.search.bean, MapActivity under navi.map, and NaviForheadTabActivity and NavigationActivity under navi.route. NaviPointControl has moved to navi.route.utils, a different subpackage from the other route classes. I am repointing only those imports. DatabaseUtils, CollectLocationModel and the utils imports stay where they are. That matches what the sibling search and bus activities are doing in the same reorganisation.

Those siblings each gain an onBackClick override that calls finish(). That tells me the base activity hierarchy now declares it as something subclasses must implement, so this class needs it too. Its parent also seems to expect refreshUI(int what, String buff), probably for Bluetooth status updates. This screen has no display to update from that callback, so I am leaving it empty instead of guessing at behaviour. I should still check that BaseBluetoothTabActivity really declares both signatures. A test should check two things: the activity compiles against the new packages, and a back click finishes it.